LabelView, along with several reward and order-confirmation classes, imports string-blank and null-check helpers from odd in-project packages such as app.text.range.StringUtils and checks.Intrinsics. The blank-text checks should use the standard Kotlin runtime helpers instead. That gives the codebase one consistent, supported source for these utilities and avoids depending on ambiguous local copies.

Right now LabelView sets the primary and secondary TextViews and decides visibility from whether each text is null or blank via StringUtils.isBlank. A blank label is set to 8 (GONE) so it takes no layout space, and z flips to true only when the secondary text is non-blank. It also imports an Intrinsics class from a package called checks, whose role is unclear. These helpers duplicate what kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics already provide. I'll switch the imports and call StringsKt.isBlank, keeping the explicit null guard in front, because the Kotlin helper expects a non-null CharSequence.

The same swap is needed in RewardsAdapter, RewardsDomainStateMapper, ConveyanceSection, InstructionsSection and AddressDetailsStateMapper. Some of those also move from local ArraysKt, list and empty-list helpers to the kotlin.collections equivalents. The visibility logic must not change. A test should pin down that null, empty and whitespace-only primary and secondary text each hide their label, and that non-blank text shows it.